The timer alarm receiver validates its context and intent arguments through an unclear helper, C2.h_2.e. It should use the standard Kotlin runtime null-parameter check instead, like the rest of the timer code, so readers can tell what the checks do and keep the calls consistent.

Today onReceive in TimerAlarmReceiver starts by calling C2.h_2.e twice, once with context and "context" and once with intent and "intent". From how it is called, and from matching calls elsewhere in the timer UI code, it is probably a null-parameter check. The name says nothing about what it does. The UI classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this receiver should follow for consistency. I am not writing a local null check, because matching the Kotlin runtime's behaviour and messages is what the other files are converging on.

The new calls keep the same arguments and the same parameter-name strings. Only the import of kotlin.jvm.internal.Intrinsics is new. The rest of onReceive stays as it is, including the collection of matching timers from TimerItem.runningTimers. Remaining uses of the old helper elsewhere still need a look. A test should pin down that a null context or intent is rejected with the parameter name in the message, and that non-null input moves timers exactly as before.